The REST server's address is hard-coded as a full literal URL in every API call, and these calls are spread across the splash screen, the other activities and the adapters. Pointing the app at a different server means editing each call site by hand. The server address should be defined in one place so it is easy to change and stays consistent.

Right now SplashActivity.fetchData builds its calls with full literal URLs: CallApiGet fetches the "user" resource and FetchAllContacts fetches "user/contact". The same host and "/rest/" prefix also appear in DashboardActivity, LoginActivity, SettingsActivity, MyProfileActivity, ClickHistoryActivity and ContactListAdapter, and probably in other files as well. Keeping the base in one shared utility constant, and having each call add only its resource path, lets one edit retarget every endpoint. I prefer this over a base held per activity, which would leave the same duplication in place.

The constant has to end with a trailing slash, since the call sites append paths such as "user" with no leading slash. Otherwise the joined URLs break without any error. Query strings like the timezone parameter in ClickHistoryActivity and id suffixes like "contacts/" plus the id stay as they are. I still need to search the whole project for any leftover literal URLs. A simple test should check that each built URL matches the old literal exactly.